The node overlay renderer no longer builds against the reworked model classes. The NML model's state, its proxy state and the array helpers now use different names, so the renderer's drawing, picking, position lookup and node-loading paths all refer to members that no longer exist. The renderer should work against the current model API while behaving exactly as it does now: the same back-facing skip, the same picking by child id, the same positions reported for models and proxies, and the same rules for keeping parent and child nodes visible during loading.

The renderer reads several members of the model state. In two places, the draw pass and the picking pass, it copies the state's 4×4 matrix into tmpMatrix and moves it by the camera position. It then skips a model when row 2 of that matrix, dotted with the vector from the camera to the model's reference point, is greater than zero. Next it converts the matrix to floats for glMultMatrixf. During setup it walks the state's map of part entries, builds a Material from each entry's payload, and shares PartEntry records by part id. The readiness pass looks at the same map. The pass that keeps parents and children visible walks the model's child id array. Picking decodes an RGB565 value into a child index, and only does so when the model has a child list.

The model class has now been reworked. Its state type is NmlModelState. On that state, the matrix is modelMatrix, the reference point is position, and the part map is nmlModels. A part entry's payload field is nmlModel. The proxy state calls its point point. On the model, the child-feature collection is getProxies(), and the child id array is getChildren(). The float conversion helper is ArrayUtils.toFloats. None of the old names resolve any more, so the file fails to build.

I am going to rename each use in place and leave the logic alone. I could have added compatibility getters under the old names on the model. That would keep two names for every member, and it would keep the old getChildren meaning alive beside the new one. That overlap is the real trap here. getChildren() used to return the child feature collection that picking indexes into. It now returns the long[] of child node ids. The proxy collection has moved to getProxies(). I have to map these carefully. The resolve callback must use getProxies() for both its null check and its get(nodeId). The two loops over childIds must use getChildren(). A careless search-and-replace of getChildren would put the id array into the picking code, or the proxies into the loading code.

The edge cases need to stay exactly as they are. A model with no proxies is still picked as a whole. The facing test still uses "> 0", so a model whose dot product is exactly zero is still drawn. The camera offset still goes into indices 12 to 14 only, while the facing test keeps reading row 2 of the matrix, entries 8 to 10. A part shared across models still gets one Material, keyed by the entry's id and not by the map key. In getPosition, a proxy returns its state's point and a model returns its state's position. The fallback of returning cf for any other feature stays.

Other renderers are being moved to new names for their own state and helpers at the same time. Examples are the billboard and trail renderers, where texels became metrics and multiply became multiplyVector. So whatever ArrayUtils exposes now still needs a look. I need to confirm that toFloats has the same argument order as copyToFloat, which is destination, offset, source, offset. If it does not, the matrix would be converted backwards without any error.

A test should check that getPosition returns the proxy state's point for an NmlProxy and the model state's position for an NmlModel. It should check that picking a model with null proxies returns the model itself. It should check that picking a model with proxies returns the proxy at the decoded RGB565 index. A test for the loading logic would be useful too: give a parent that is no longer marked some child ids, and check that the parent stays until the first present child is ready. That would catch any swap between getChildren and getProxies.